The contact-insertion code in the Cordova native contacts plugin has a number of misleading or misspelled local names. Among them are a context called gatContext, a JSON parameter called photo in a generic string getter, a variable adress, a loop counter iWorsite, a variable district that holds the neighborhood value, and one-letter parameters s and str in the string-joining helper. They make the mapping code harder to read and review, and one of them needs a comment just to explain it. I want these names to say what they hold. Behaviour should stay exactly as it is.

The plugin builds an ACTION_INSERT intent, fills an ArrayList of ContentValues rows from the incoming contact JSON, and starts the activity from the application context. The logic is fine. The names are the problem. The context is called gatContext, and I can't tell what that is meant to mean. safeGetString takes its JSONObject as photo, yet it is the generic accessor every mapper uses for postal addresses, websites and the rest, so the name misleads anyone reading a call site. In mapPostalAddresses the "neighborhood" key is read into a variable called district. It is then written to StructuredPostal.NEIGHBORHOOD, and a two-line comment exists only to explain that mismatch. The formatted address sits in adress, and the websites loop counts with iWorsite.

The fix is a pure rename in every case. I'll use applicationContext for the context, because that is literally what getApplication() returns and it is the object startActivity is called on. I'll use object for the safeGetString parameter, address for the formatted string, and iWebsite for the loop counter. For the postal variable I considered keeping district and only fixing the comment. But the input key and the ContactsContract column are both "neighborhood", so naming the variable neighborhood makes the comment redundant, and I'll delete it. The other comment, on field order, already says "neighborhood", so it stays accurate.

joinNonBlankStringArray is public, but only its parameter names change, from s and str to parts and separator, with w becoming part. Java parameter names are not part of the signature, so no caller breaks. The body stays as it is: null and whitespace-only entries are skipped, kept entries are appended untrimmed, and then the separator is appended. The comment above it says a trailing one-character separator is dropped afterwards. I'm not touching that tail either. The order of the array passed in mapPostalAddresses stays street, pobox, neighborhood, city, region, postcode, country.

Each rename must be complete within its scope, or the file won't compile. The two uses of the context, the three uses inside safeGetString, the declaration, the array entry and the put for neighborhood, the declaration and the put for address, and the three occurrences in the loop header plus the getJSONObject call all have to change together. I should also grep the rest of the class for stray uses of the old names. The helpers further down may reuse s, w or similar as locals elsewhere, and those are not in scope for this rename. Nothing outside the class should depend on these names, but a quick search of the project is cheap.

There are no edge cases in the behavioural sense, since no expression changes beyond identifiers. The one risk is a rename shadowing or colliding with another name. object is not a Java keyword (Object with a capital is the type), so it is legal. address and neighborhood don't clash with other locals in that block, as far as the surrounding code suggests.

For tests, I'd pin down behaviour that must stay identical. joinNonBlankStringArray should skip null and blank entries and keep " Ann" untrimmed, so street "1 Main St", city "Springfield" and postcode "12345" still give "1 Main St Springfield 12345". A postal address with a neighborhood should put that value under NEIGHBORHOOD and include it in FORMATTED_ADDRESS between pobox and city. safeGetString should return "" for a missing key. Existing tests, if any, should pass without modification.